Call sites across the app keep casting `mActivity` and `mView.mActivity()` to `Activity` or `Context` before handing them to dialogs, share helpers, adapters and utilities. These casts are redundant noise and leave unused imports behind. The calls should pass the activity directly, without changing behaviour.

In `MainActivity`, the update dialog and the home float window both go through `CommDialog.instance(...)` or `CommDialog.newDailog(...)` with `mActivity as Activity`. The same pattern shows up in the presenters and activities for book detail, collection, web, picture detail, video detail and downloads, where `shareHelper.init` and `DownItemAdapter` get the same cast and `CommUtils.isNetworkAvailable` gets `as Context`. These casts are probably no-ops because the underlying type is already an `Activity`. It still needs checking that `mActivity` in `BaseActivity` and `mActivity()` on the view contracts are declared as `Activity` or a subtype. If so, the casts can go, along with the `android.app.Activity` and `android.content.Context` imports they kept alive.

I will drop only the casts whose target the value already satisfies. The `as LifecycleOwner` casts stay, and so does the `as Activity` on `MiHelper.loadAd`. A file should keep the `Activity` import if it still uses one. Removing the casts does not touch the `isUpDate == 1` branch or the `t!!` null throw in `renderFloatWin`. The build itself is the real test: it has to compile with no unused-import warnings, and the dialogs should open the same as before.